The AI chat category screen and its sibling screens in the chatai component package no longer build together. The category screen still dispatches see-more and service-selection events under names that the shared chat event set does not use any more. Several screens each declare their own public top-bar composable with the same signature in the same package. The title label is also passed a background colour argument. I want this screen brought in line with the current event and label APIs and its helper kept to this file, so the package compiles again.

CategoryContent sends ChatAiUiEvent.ToggleSeeMore from two places. One is the drag handler: a negative dragAmount.y (finger moving up) sends true, and anything else sends false. The other is the see-more button, which sends the inverse of uiState.seeMore. Tapping a service card in either list sends ChatAiUiEvent.SelectAiService with that service. The event set these screens share now uses Update-style names. ChatAiContent already hands an onEvent callback down to ChatContent, so I re-point every dispatch to the matching Update event and keep the payloads and conditions exactly as they are. I still need to confirm that both event cases exist in ChatAiUiEvent with a single Boolean and a single service parameter.

TopBarContent is declared public in this file, and the image identifier and document extractor screens declare public functions with the same name and parameter list. In one package that is probably a conflicting overload. Renaming each one would spread churn across files. Making each one private keeps it as a file-local detail, which matches how the other screens are handling theirs. Before I do this, I need to check that nothing outside this file calls this TopBarContent.

The title label call passes backgroundColor = Color(0xFFE8F1FF). The sibling screens drop the same argument, so the label most likely no longer accepts it, and I remove it here as well. If Color is then unused, the import can go too.

For verification, the main check is that the package compiles. A UI test should pin down three things: an upward drag sends the see-more event with true and a downward one sends false; the button sends the negation of the current seeMore; and tapping a card sends the service event carrying that card's service.